In InvalidManualViewHolder, both setInvalidLogic and setNormalLogic copy componentApi into a local named just `c`. A single letter says nothing about what it holds, and in setNormalLogic it sits next to other references to componentApi and componentView, which makes the coloring branches harder to follow. Please give that local a name that says what it is, so the code reads clearly. This is a readability cleanup only: icons, tint colors, backgrounds, the invalid tip text and titles must render exactly as they do now.

Both private methods start by copying componentApi into a local `c`. setInvalidLogic uses it to get the right-top icon TextView, set its iconfont, and set the action number to the invalid tip string. setNormalLogic uses it to check `feature`, read `feature?.iconColorStyle`, call setSdvIcon with the cover icon, and finally setTitle with the scene name. Style 1 tints only the icon with the parsed display color. Other styles paint componentView's background and tint the icon white. With a single-letter name, a reader has to scroll back to see what `c` is, especially where it is mixed with direct componentApi?.obtainSdvIcon() calls.

I'm renaming the local to `api` in both methods and updating every use. I'm keeping the local rather than switching everything to componentApi. The local is what lets Kotlin smart-cast after the `api?.feature != null` check, so `api.feature` and `api.setSdvIcon` work without a safe call. componentApi is probably a mutable or custom-getter property, and that would not smart-cast.

The remaining componentApi?.obtainSdvIcon() calls could also go through the local, but I'll leave them as they are. That keeps this a pure rename with no change in behavior. The name `api` also doesn't clash with `component`, which here is the "#" prefix string, not a component. Nothing outside these two methods refers to the local, so no other file needs to change. Both style branches, the invalid path and the title setting behave as before, because none of those paths change. A compile plus a quick visual check of a style-1 scene, an other-style scene and an invalid scene is enough to confirm it.